The splash screen can hang when the startup version check does not return a clean result. If the server answers with an error code, sends a vercheckcode the app does not recognise, or returns something that is not JSON (for example a maintenance HTML page), the app never leaves the splash. In all of these cases it should move on to the main screen after the usual minimum splash time.

Today the handler parses the version-check reply and acts only when resCode is "1000". Inside that branch, "001" and "002" open dialogs and SUCCESSS_CODE calls delayedTurn, padded so the splash stays at least 3000 ms since starttime. Nothing else gets a path forward. An unknown vercheckcode matches no branch. A resCode other than "1000" skips the whole block. A JSONException is only written with PellevelTools.writeLog. In each case delayedTurn is never called, so the user is stuck.

I am turning the SUCCESSS_CODE check into a plain else, so any unrecognised code behaves like "000". I am adding a delayedTurn to the non-"1000" branch and to the catch block, using Math.max(0, 3000-(endtime-starttime)), which gives the same minimum wait without a negative delay. The comment explaining which codes prompt the user needs updating to match.

A test should launch three times: once with a failure reply, once with vercheckcode "003", and once with an HTML page served as the server. Each launch should reach LauncherMainActivity.